Every chat screen test class repeats the same scaffolding. Each one starts the main activity, opens the chat tab, registers "ann" through the login dialog, reads the mailed password, signs in, and closes the app after the test. Each one also keeps its own copies of the helpers that find the current chat page and the login dialog, and its own resets of the fake web services. Keeping these copies in step is tedious and easy to get wrong. I want the tests to share one definition of starting the app signed in, with the same behaviour as today.

At the moment ChatConversationTest, ChatSearchShareTest, ChatPropertiesTest, ChatCreateTest and further chat test classes each declare a HostDevice rule. Each also holds an ActivityController<MainActivity> and closes it in an @After method with pause, stop and destroy, so that the previous test's screens and chat engine stop answering events. Most classes have a @Before that resets ChatAccounts, PushBindService and ComplaintService. Each defines page(), which takes the last child fragment of the fragment in R.id.content, and loginDialog(), which searches that same child manager for a ChatLoginDialog. On top of that, each has a private sign-in routine of about fifteen identical lines. The routine builds the activity, idles, taps bottom_bar_chat and sign_up_button, fills login and email, registers, and waits for the mail and for the password field to become visible. It then types the mailed password, signs in, and waits for the dialog to go and for chat_login_view to be gone.

The problem is duplication, not a bug. The copies already differ slightly. ChatSearchShareTest's reset covers only ChatAccounts and PushBindService, while the others also reset ComplaintService. Any change to the login flow would have to be made in every file.

I'll move all of this into a test rule, ChatDevice, that replaces HostDevice in these classes. It exposes signIn(login, email), which returns the MainActivity, and page(). I chose a rule over a shared base class because the tests already get their device setup through a @Rule. A rule can also own the lifecycle: it resets the services before the test and destroys the activity after it, without each class remembering to do so. ChatDevice probably builds on HostDevice, since idle and waitFor remain static imports from HostDevice and must keep working. I still need to settle whether it extends HostDevice or wraps it. The teardown order matters either way: the activity must be destroyed before the host device's own cleanup runs.

Within the classes, the sign-in helpers shrink to device.signIn("ann", "ann@mail.example"), followed by whatever each test does next. In ChatConversationTest that means delivering "Hello Ann" from bob and reaching accountManager through device.page(). Every other call to page() becomes device.page(): in messages(), in the Report sheet lookup, in the chat_id assertion, and in the attachment choice sheet. ComplaintService stays imported because the test still reads complaints(), but its reset moves into the rule. The assertNotNull, List, Robolectric, ActivityController, After, Before, ChatAccounts and PushBindService imports become unused and go.

ChatSearchShareTest keeps its own @Before for now. I need to check whether it only repeats the rule's reset or does something more, and remove it if it is redundant. The rule's reset has to cover the union of what the classes reset today, including ComplaintService, so no test inherits complaints or accounts from another. page() still assumes the content fragment exists and has at least one child. It should only be called after signIn, as now.

There is no new behaviour to test. The requirement is that every converted test class still passes unchanged, which shows the shared sign-in reaches the same state as the copies did. It is also worth running the chat classes together in one JVM to confirm that the rule's teardown still isolates tests: a leftover activity or chat engine would show up as extra dialogs or duplicate message rows in a later test.